In the alert management view, an unsaved task correctly blocks leaving it with "Task must be stored or canceled". But tasks the user has already saved, or whose edit was cancelled, still behave as if they had unsaved changes. Leaving them brings up the same question again, so the user cannot move on cleanly after doing exactly what the message asks. Saving or cancelling should leave the task unchanged and free to leave without a question, and nothing should be logged as severe along the way. Only a real, pending edit should block leaving a task.

The header panel tracks unsaved edits with hasChanged/setChanged. Its change listener's actionPerformed runs for the first change after a save or cancel. It marks the task changed and snapshots originalTaskData with taskData.copy(), so that Cancel returns to the state before the whole edit. The trouble is that the listener cannot tell a user's edit apart from the panel refilling its own fields. ClientTask refills the fields after data change events and sets its changeing flag while it does so. The header never looks at that flag, so every refill marks the task changed again.

That explains both symptoms. Cancel restores the original data, the fields are refilled, the listener fires, and the task is marked changed with a fresh snapshot. Leaving it then asks to store or cancel again. Save clears originalTaskData and calls setChanged(false), then signals taskData.dataChanged(1). I expect that kind of change leads back into a field refill that marks the task changed again. I still need to confirm in TaskData what the kinds 1 and 2 mean. The intent is that save signals with the kind that does not send the panel back through a refill, and I believe that is 2.

For the listener, the simplest fix reuses the guard that already exists. ClientTask's changeing flag exists to break the loop between field updates and data change events, so it already means "this panel is writing its own fields". I will make it package-private instead of private and have the header check !taskPanel.changeing next to !hasChanged(). I will also update its comment to say the header reads it. I considered detaching the header's listener during refills, or keeping a second flag in TaskHeaderPanel. Both would duplicate state that ClientTask already keeps correct and add another place to forget. Widening visibility within the package is a smaller step.

One edge case is a real user edit during a refill. It cannot happen, since refills run synchronously on the event thread. Another is the order of the two checks. Keeping !hasChanged() first preserves the existing rule that only the first change after a save or cancel takes the snapshot. The new condition only suppresses marking when the panel itself is writing. A genuine edit after save or cancel must still set the flag and take a snapshot, or Cancel would lose its target.

The test belongs in AlertsTest, extending the scenario that already reaches a task's editor. A helper selects a row the way a click does and waits until the view shows that row's TaskHeaderPanel. Another helper finds the "alert how often" combo by its first item being the 'O' life cycle. The test edits one task to 'T' and tries to leave, asserting that the dialog contains "Task must be stored or canceled". It then presses "Save Task", moves on, and checks that the life cycle stayed 'T'. Next it edits a second task, presses "Cancel Changes", and checks that the combo shows "Once per Day" again. Finally it selects another row. Leaving either task must not raise the question; if it did, the select helper would stall.

To make sure nothing goes wrong silently, I will attach a StreamHandler at SEVERE to the XTPMain logger. After flushing it on the event thread, the test asserts that nothing severe was written. This needs the existing ClientHarness helpers for finding components, pressing a dialog button and waiting, and the task nodes in AlertTreePanel must expose their TaskHeaderPanel. I should check that those exist in the shape I expect.